Decoding a buffer element is unreliable in two ways. A float read that fails with an IOException still hands back whatever value the element held before, which hides the error. Multi-byte integers longer than four bytes come out corrupted because the arithmetic overflows. Failed float reads should produce a clearly invalid value. Longer integers should decode correctly, while 2-byte values stay unsigned and 4-byte values stay signed 32-bit.

In the float case, `ds.readFloat()` sits in a try block whose catch only prints the exception. That leaves `fVal` stale, so a bad read looks like a valid earlier reading. I'll assign `Float.NaN` in the catch. That makes the failure visible to anyone comparing or plotting the value, and it is better than picking some number that could pass for real data. The comment above it needs updating to match.

In the byte-to-integer conversion, `myint` is already a long, but `mulvalue` is an int, so each `bytetoint(...) * mulvalue` product is computed in int. The per-byte multiplier is probably a power of 256. Past four bytes it overflows int, and the top byte of a 4-byte value is signed only because of that overflow. Widening `mulvalue` to long makes every product exact. That quietly turns the 4-byte result unsigned, which would break the documented -1 for FF FF FF FF. So I'll cast `myint` to int when `len == 4` to keep that signed contract, and leave 2-byte unsigned behaviour as it is.

Tests should cover FF F0 giving 65520, FF FF FF FF giving -1, a length above four decoding correctly, and a failing stream giving NaN.